A single gallery request starts its retry loop on a background thread before the request keeps a reference to that loop. A reply or cancel that comes in at once can miss the loop, so retries keep going. The loop should always be stoppable from its first run.

Right now the request builds a new CoroutineScope on Dispatchers.IO and calls launch, which starts the coroutine at once. The result is stored in `job` only after launch returns. On the IO pool, the body can start sending and logging before that store happens. Anything that relies on `job` is then racing that store. That probably includes a result handler or a cancel call that stops the loop, which could act on a null or stale job while the new loop keeps retrying with getRetryTime() delays.

I could read the Job from coroutineContext inside the body, or add a lock. Starting the coroutine with CoroutineStart.LAZY is smaller: the body cannot run until I call `job?.start()`, and by then `job` already holds this coroutine. The loop logic and beginTime stay as they are. A test should send a reply, or cancel, right after the request begins and check that the loop stops and sendCmd is not called again.